The history chart code has confusing local and parameter names that make the axis and offset logic hard to follow. In the trend view, the data-setting method takes an offset parameter named OffMin, and the y-axis setup uses names like doStat, star and tey. The comment also misspells "start" as "star". In the histogram, a parameter shadows the field it feeds. I want these renamed to clear, conventional names with no change in behaviour, so the next person can read and safely modify this code.

In the trend view's data setter, the last parameter is called OffMin and is stored into offInterval. The capital letter breaks Java naming, and "Min" suggests minutes in a way the field name doesn't, so I'll rename the parameter offInterval to match the field it sets. In the y-axis computation, up pairs with doStat for the scaled min value. The name doStat says nothing, so it becomes down. The temperature branch computes the first gridline as star and each line value as tey. I'll call these start and value, and fix "star" to "start" in the comment that explains the 17-to-31 example.

In the histogram, setOrResetDataAndRender takes a list parameter named doubleNumberList, the same as the field it clears and fills. The method tells them apart only by this. That works, but it's easy to misread and easy to break. Renaming the parameter to data removes the shadowing. OffsetValue becomes offsetValue for the same casing reason as OffMin.

These are pure renames of locals and parameters. The arithmetic, comparisons and unit checks stay exactly as they are. Java callers pass arguments by position, so call sites don't need edits. The compiler will catch any reference to a name I miss, except a missed doubleNumberList in the histogram, which would quietly resolve to the field. No new behaviour needs testing, but a check that the temperature axis for low 18 and high 30 still yields eight lines from 17 to 31 would confirm nothing shifted. A matching check that histogram filtering and conversion give the same values would do the same there.